The My Library article list is hard or impossible to read: rows can come out in light text on the list's white background. Entries should also show each article's title rather than its headline, so readers can tell saved articles apart and open the right one.

Right now `onCreateView` builds the `ListView` from the inflater's context and forces a white background. The rows use `android.R.layout.simple_list_item_1`, which takes its text colour from that context's theme. If the host theme is dark, the text is light on white. My fix is to wrap the context in a `ContextThemeWrapper` with `Theme_Pressreader_Light`. The list and the adapter both use `list.getContext()`, so the rows get dark text. I prefer this to hardcoding a text colour in a custom row layout, because it keeps the stock row and stays consistent with the light theme. I still need to check that this style exists in the app's R.

Each row label is built from `page.number` plus the article text, with `getId()` as the fallback when there is none. I'm switching from `getHeadline(true)` to `getTitle(true)`, which is probably the better label for an entry. I'm keeping the null check and the id fallback. Duplicate articles are still skipped. A test should check that a row shows the title, and the id when the title is null, and that the text is readable on the white background.